Line shapes exported as SVG or JSON come out broken on devices whose locale uses a comma as the decimal separator. On a German device, for example, coordinates are written as "12,500000", which is invalid SVG. In JSON the four comma-separated line values become impossible to parse. The export should always use a dot for decimals, whatever the device locale. Separately, turning the stroke on or off through setStroke does not affect the stroke flag, so callers cannot control whether the line is stroked.

The SVG and JSON writers in LineShapeView build their output with String.format and %f for the coordinates. That call with no Locale argument uses the default locale, so on devices set to use a decimal comma the floats come out with commas. In the SVG output that breaks the attribute values x1, x2, y1 and y2. The JSON case is worse: the "line" field already joins its four values with commas, so a decimal comma makes the field ambiguous. I will pass Locale.US to both outer String.format calls and import java.util.Locale. I considered building the numbers with Float.toString or a DecimalFormat instead. That would change the output format, such as the number of decimals, and touch more code, while pinning the locale keeps the current format byte-for-byte on English devices. The inner String.format("#%06X", ...) calls for the colour only format hex digits, so I am leaving them as they are. The integer %d for stroke-width should also be covered by the outer Locale.US.

While I am in this file: setStroke(boolean) assigns bBorder, when it should probably assign bStroke. Any use of bBorder elsewhere in the file still needs a look to confirm that bStroke is the intended field.

A test should force a comma locale such as Locale.GERMANY as the default, produce the SVG and JSON for a line, and check that the x2 and y1 values contain dots and that the JSON "line" value splits into exactly four parts. A second test should call setStroke and check that the stroke flag changes.